The activity screens cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant and the IDE flags them as warnings. They clutter onCreate and hide real issues among the noise. The view lookups should read cleanly and compile without the redundant-cast warnings, with no change in behaviour.

In ActivityPishFactor's onCreate, TextViewWarning, ImageViewBack, RecyclerView and Swip are each assigned from findViewById with an explicit cast to their field type. findViewById is generic in the AppCompat API this class builds on, so the return type is inferred from the field being assigned. That makes the casts dead weight, and lint reports each one as redundant. I am dropping the casts and leaving the assignments exactly as they are. The view ids, the setVisibility(View.INVISIBLE) call, the click listener, the GridLayoutManager with one column and the refresh listener all stay unchanged.

I keep the same pattern across the sibling activities (ActivityCustomer, ActivityDelivery, ActivitySale and others) so the codebase stays consistent. Where a lookup goes through this.findViewById, I keep the this qualifier. The only edge case is a field whose declared type doesn't match the layout's view. The explicit cast never guarded against that, because both forms fail at runtime with a ClassCastException. There is no behaviour to test beyond confirming that the project still compiles and these screens still inflate and bind their views.